The DAO implementations in com.taltatix.elevator.db.dao, starting with ElevatorManageDefectDao_Impl, are written against types and methods with unclear short names such as d2, h2, m2, u0, a_2, b_2, j_2, A1, P0, f1, u and Q. These names cannot be traced to the Room and SQLite library API the app depends on. The classes are hard to read and review, and probably do not build against the real androidx libraries. They should be written in terms of the published Room API. Inserting, deleting by userId and listing by userId must behave exactly as they do now.

ElevatorManageDefectDao_Impl has three jobs. It holds a database handle (typed d2), an insertion adapter (u0) that binds eleven columns of ElevatorManageDefectBean into an INSERT OR REPLACE, and a shared statement (m2) for "DELETE FROM ElevatorManageDefectBean WHERE userId= ?". The bind method calls A1(index) when a getter returns null. Otherwise it calls P0 for the String columns and f1 for saveTime, which the comment identifies as a Long. deleteAll acquires the statement, binds userId, calls u() inside a transaction, and hands the statement back in finally. getAll builds a query with h2.d(_sql, 1), runs it through b_2.f, resolves each column with a_2.e by name, and closes the cursor and calls Q() in finally.

The logic is fine. The trouble is the vocabulary. Nobody reading these names can confirm what they do, and they do not match the classes that androidx.room and androidx.sqlite actually export. The call sites make the intent clear, though. A1 appears only in the null branch with a single index, so it is bindNull. P0 takes a String, so it is bindString. f1 takes the Long, so it is bindLong. u runs the DELETE inside the transaction, so it is executeUpdateDelete. h2.d(sql, argCount) is RoomSQLiteQuery.acquire. b_2.f is DBUtil.query, and a_2.e is CursorUtil.getColumnIndexOrThrow. Q sits beside cursor.close() in finally, so it is release(). The owning types follow from the same reading. d2 is RoomDatabase, u0 is EntityInsertionAdapter, m2 is SharedSQLiteStatement, and j_2 is SupportSQLiteStatement.

One alternative is to keep the short names and add alias classes called d2, m2 and so on that forward to Room. That would leave a shim layer to maintain and would still be unreadable. Another is to delete the _Impl classes and let Room's annotation processor produce them. That would be cleaner long term. It depends on the build setup, which I still need to check, and it would change all the generated code at once. For now I am keeping the hand-maintained classes in their current shape and renaming only the types and calls. The control flow stays exactly as it is: bind before beginTransaction, setTransactionSuccessful and endTransaction, release in finally, column lookup once before the loop, and an ArrayList sized from getCount.

The edge cases are the ones the current code already handles, and a straight mapping must not change them. Every nullable column must still go to bindNull rather than bindString with null, which would throw. saveTime must still bind as a long, not a string. getAll must still return an empty list, not null, when no row matches. If an exception is thrown mid-read, the cursor must still close and the query must still be released. A missing column should still fail loudly through getColumnIndexOrThrow.

The same naming appears in the sibling DAOs in this package. ElevatorManageQuestionTypeDao_Impl and ElevatorManageEquipmentDao_Impl need the same treatment, including Equipment's second shared statement, __preparedStmtOfDeleteEquipmentCache. The new ElevatorManageTaskDao_Impl should be written in the Room names from the start. The database class that constructs these implementations and passes in the handle probably needs its types updated too, and I still need to look at it.

A test against an in-memory Room database should pin down the behaviour. It should insert a bean with some null fields and a non-null saveTime, then read it back through getAll and check every field, including the long. It should insert a bean with the same key and confirm the row is replaced rather than duplicated. It should check that getAll for an unknown userId returns an empty list. Finally, it should check that deleteAll for one userId removes only that user's rows and leaves other users' rows intact.